When a downloaded chat video's thumbnail is generated, the thumbnail-kind argument is a bare number 2. Readers cannot tell what size it asks for, and lint may flag it as not one of the allowed kinds. The call should state its intent clearly, with thumbnail output unchanged.

In DbHelper, once a video message's file path is found with getfilepathFromDb, the code calls ThumbnailUtils.createVideoThumbnail on the external-storage path with the literal 2 as the kind. The resulting bitmap is then written under the directory from UserChatActivity.getVideoThumbnailPath(). The literal works, but it hides which thumbnail size is requested. The platform API expects one of the MediaStore thumbnail kind constants, so a raw int is hard to review and may draw an annotation warning from lint.

I will swap the literal for MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and add the android.provider.MediaStore import. That constant's value is 2, so the call still asks for the full-screen thumbnail rather than the mini or micro kind. Resolution, file naming and storage path stay the same. No other code needs to change. A check only needs to confirm that a thumbnail for a downloaded video still appears at the same size as before.